The search pager screen misbehaves in several small ways. After the activity is recreated (rotation, or coming back after the system kills it), searches stop reaching the visible tab, or reach fragment objects that are not the ones on screen. A debounced search can still fire after the screen is gone. Switching tabs sends untrimmed text, so padded queries differ from ones sent by pressing search. Hiding the keyboard always hides the clear button, even when the box still has text. Searching, tab switching and the clear button should behave the same before and after recreation.

The text watcher on searchBox debounces typing with a Timer. Each keystroke cancels the old Timer and schedules a TimerTask on a fresh one, but the only reference lives inside the anonymous watcher. Nothing cancels it when the activity goes away, so a search scheduled just before the user leaves still runs against a destroyed activity. I will keep the current Timer in a searchTimer field, updated every time the watcher creates one, and cancel it in a new onDestroy. I prefer this to restructuring the watcher around a Handler because it keeps the existing debounce logic and only adds a way to reach it from lifecycle code.

The pager adapter's getItem returns entries from the fragments list. After recreation the FragmentManager restores the old tab fragments, and the pager reuses those instead of calling getItem, so the list points at fresh objects that were never attached while the screen shows the restored ones. performSearch then searches fragments the user cannot see. Overriding instantiateItem to take whatever super returns and write it back with fragments.set(position, fragment) keeps the list in line with what the pager shows. This assumes the list already has an entry at every position the pager asks for, which probably holds because setupFragments builds it before the adapter is attached, but I want to confirm that.

The same recreation path breaks firstLoad. onRestoreInstanceState restores isFirstLoad as false, yet the fragments list of the new instance may be empty, so performSearch never calls setupFragments. Treating an empty list as still being a first load makes the tabs get built. The condition "saved value or list empty" leaves the normal rotation case alone when the list is already filled.

Tab selection calls performSearch with the raw box text, while the editor action trims it first. The comment says a tab skips the search if it already holds that query, so "foo " and "foo" look like different queries and cause a needless reload. Trimming on tab change makes both paths send the same string. The existing note about a box of only spaces still applies: the length check uses untrimmed text, so "" can reach performSearch and clear the tab. I am not changing that here.

hideKeyboard posts a runnable, delayed by 100 ms, that always sets searchClear to GONE, so after pressing search the clear button disappears while the query is still in the box. The runnable will now hide the button only when searchBox is empty and otherwise call showClearButton. In the editor action I will also call hideKeyboard after performSearch instead of before, so the search is sent before the keyboard and clear button are dealt with. The exact benefit of the order depends on what hideKeyboard does beyond what I am changing, and I should check that.

Tests should pin down several things. A search typed just before finishing the activity never runs. After a configuration change, performSearch reaches the fragment actually shown for currentTab. A restore with an empty list still builds the tabs. A padded query on tab switch is trimmed. After submitting, the clear button stays visible while the box has text.